The beans' AES helper in cn.miletro.d.b is a class named `a` with a method `a`. Callers such as DownData's encode read as nonsense. Give the class and its encrypt method descriptive names so the bean encoding code and tests are readable.

Today DownData.encode takes an instance of the class `a` from cn.miletro.d.b. It does nothing when that argument is null. When enc_info is non-empty, it logs and replaces enc_info with the result of `aesUtil.a(enc_info)`. The parameter is already called aesUtil, and the class's own doc comment says it is the beans' AES util that encrypts a payload to Base64. Only the type and method names say nothing. I'm renaming the class to AesUtil and its method to encrypt, because that matches what the doc comment and the parameter name already describe. Behaviour stays the same: the same cipher setup and the same key handling in the constructor.

Because this is a rename, every user has to move with it. That means Data4X, OpenData2, ApplySmsCode and DownData, which all import `a` and call `a(...)`. BeansTest looks up `encode` by parameter type and builds the helper directly, so it must switch to AesUtil.class and `new AesUtil(KEY)`. Other callers elsewhere in the project probably need a check as well. The existing test already pins down that encode replaces the payload with the AES cipher text, and it should keep passing unchanged apart from the names.